The access trend chart never shows the oldest day's count. The oldest point is matched only when a row's parsed date exactly equals the millisecond timestamp from 15 days ago. Rows are parsed to local midnight while that boundary keeps the current time of day, so the match almost never happens and the leftmost point stays at its default. A row dated that calendar day should be picked up as the oldest point.

In AccessTrendView, each row's "DateStr" is parsed with dateFormat, which gives local midnight. millis15DaysAgo is derived from nowMillis and keeps its time of day, as the existing comment says. So the equality check only succeeds if the view is drawn at exactly midnight. Outside that moment, oldestAccessCount is never assigned from the data. The fix is to compare against the same day rather than the same instant. I do that by formatting new Date(millis15DaysAgo) with dateFormat and parsing it back, which truncates it to local midnight the same way the rows are truncated. I prefer this over adjusting millis15DaysAgo itself because the other buckets use millis15DaysAgo and millis12DaysAgo with strict and inclusive bounds, and I don't want to shift those ranges.

That brings up an overlap. A row from the 15-days-ago day parses to a midnight that is at or below millis15DaysAgo, so it fails the strict "> millis15DaysAgo" bucket check anyway. Matching it first creates no double counting. The oldest point still replaces its value rather than adding to it.

A test should render at a non-midnight time with a row dated exactly 15 days earlier and check that oldestAccessCount takes that row's count. It should also check that a row from 14 days earlier still lands in the 12-to-15 bucket.